The goods selection presenter, and the presenters and data layer around it, chain their reactive requests through calls named `a`, `b` and `k`, and the repository and API interface declare return types `l_2` and parameter type `z`. These names say nothing about what they do, so it is hard to tell which scheduling is applied, which callback handles errors, or what a request returns. The code should read as ordinary RxJava and Gson, with the stream and JSON types and the compose and subscribe steps named plainly. The runtime behaviour of every request must stay exactly the same.

Today each method in CustomizeGoodsPresenter builds a request from dataRepository, calls `a` with a transformer from RxSchedulers, then `b` with a success consumer and an error consumer, and hands the result to addSubscribe. subscribeEvents does the same with the EventBus stream for OrderRefreshEvent, using eventTransformer, and then `k` with a single GoodsNoConsumer. From the arguments these look like compose and subscribe, but the names are unclear, and a reader has to guess. The repository returns `l_2<Package<...>>`, and loadWaybill takes a `z`.

The fix is to write these chains with the standard names. `a(transformer)` becomes `compose(transformer)`. The two-argument `b` becomes `subscribe(onNext, onError)`, and `k` becomes the one-argument `subscribe`. On the data side, `l_2` becomes io.reactivex.Flowable and `z` becomes com.google.gson.JsonObject, in both DataRepository and ApiService2. The Javadoc there, which mentions the returned `l_2`, should name Flowable instead. I could add thin helper methods named `a`, `b` and `k` that forward to the real operators. That would keep the call sites untouched, but the unreadable call sites are exactly the problem, so I rename the calls themselves.

Each consumer has to stay in the same slot. In addSelectedCartGoods, BatchGoodsDetailConsumer must stay the success handler and BatchGoodsErrorConsumer the error handler, and the same holds for every other pair. The event subscription stays the one-argument form. It gets no error handler now and it gets none afterwards; the existing comment already says so, and this rename is not the place to change that. The calls to `view.hideLoading()` in addCustomizeGoods, deleteCustomizeGoods and requestWaitSelectGoods also stay where they are, before the request. updateCustomizeGoods and addSelectedCartGoods still do not call it. requestWaitSelectGoods still calls loadMhkdSelectGoods with no arguments. Those are behaviours, and this rename leaves them alone.

More has to change alongside this file. The same rewrite applies to BusinessPresenter, WaybillPresenter and FreightModule, and probably to other presenters built the same way. WaybillPresenter already builds its body with `addProperty`, so the JsonObject parameter type fits that use. The API interface and the repository must agree on Flowable, or the override annotations break. I still need to check what RxSchedulers.ioMainTransformer and eventTransformer return, so that compose accepts them on a Flowable. I also need to check what EventBus.toObservable actually returns. Its name suggests Observable, and the transformer type has to match whichever it is.

Compiling is the first check, since any missed `l_2`, `z` or lettered operator fails at build time. One thing should stay the same: addSubscribe receives whatever subscribe returns, just as it did before. Whether that is a Disposable that the base presenter stores and clears is worth confirming, so that leak behaviour does not quietly change.

A test should pin the wiring. Stub dataRepository to return Flowable.just of a package, and use trampoline schedulers. Then assert that the success consumer's effect happens on the view. Next, return Flowable.error and assert that the error consumer's effect happens, for example that a failed updateCustomizeGoods runs showContent and then showProgress. The test should also check that hideLoading is called for the three methods that call it and not for the other two. Posting an OrderRefreshEvent should reach GoodsNoConsumer.